The team settings menu rows cannot be wired into the team settings navigation graph. They are private to their files and expect a plain NavController, while the graph and its routes work with NavHostController. As a result, the avatar, cover and plain settings rows cannot be placed in the settings list. These rows should be usable from the main settings screen with the same controllers the graph uses, and taps should still record the selection and navigate.

Right now MainSettingViewItem2 is a private class. It takes a parentNavController and a teamSettingNavController typed as NavController. On click it sets selectedMenuItemState to the item and calls vm.onMenuItemSelect with named arguments, then branches on item.title for "Avatar Image" and the other image changers. MainSettingViewItem3 has the same shape but lacks the image changer state and the item.title branch. I'm rebuilding the team settings screen around a NavHost that works with NavHostController, and a MainSettingView has to create these rows. So they have to be reachable from other files in the module, and their controller types have to match. That means making them internal, not public, because the SDK surface shouldn't grow.

For the tap, I'm routing through a shared onMenuItemSelect(vm, item, parentNavController, teamSettingNavController) helper that takes the NavHostControllers. The view model method is typed for the old controllers, and I'd rather keep the navigation decision in one place than cast at each call site. I still need to check that this helper preserves whatever vm.onMenuItemSelect did, including for items that only record a selection. A test should pin two things: tapping a row updates selectedMenuItemState, and tapping it navigates on the expected controller. It should also check that the "Avatar Image" branch still runs after the navigation call, as it does now.